Preference reads in the home screen and its related adapters and fragments go through a project-local helper, `AppPreferences`, instead of the standard AndroidX default shared preferences. The same helper also creates the fragment's view model lazily, and LiveData values are read through opaque accessors plus casts. This makes the code hard to follow and ties it to an in-house wrapper. The wanted outcome is that these screens use the standard AndroidX preference and view-model APIs directly. Saved theme, font, text size and last-position behaviour must stay the same.

Right now `HomeActivity.onCreate` gets its `SharedPreferences` twice through `AppPreferences.getPreferences(this)`. The first read picks the theme before `super.onCreate`. The second is stored in `this.prefs`. When the activity saves position, it reads `homeViewModel.currentBook` and `currentChapter` with `getValue()` and casts each to `Integer` before assigning it to a `Number`. The adapters (`VerseAdapter`, `BookAdapter`, `NumberAdapter`, `PageNumberAdapter`) and `ChapterFragment` use the same helper. `ChapterFragment` also builds its view model through `AppPreferences.lazyViewModel`, which returns an `h0_2` read via `a()`.

I'll replace every `AppPreferences.getPreferences(...)` call with `PreferenceManager.getDefaultSharedPreferences(...)` and swap the import. The keys being read ("default_font", "default_size", "last_opened_verse", the saved_theme flag) only survive if the helper returned that same default file. I should confirm this in `AppPreferences` before relying on it; otherwise existing users lose their settings. In the fragment I'll use `FragmentViewModelLazyKt.createViewModelLazy` with a `kotlin.Lazy`. Opaque LiveData calls become `getValue`, `setValue`, `observe` and `removeObservers`. In `HomeActivity` the `(Integer)` casts go away, since `getValue()` on these typed fields can be assigned to `Number` directly. The null fallbacks to 0 for the book and 1 for the chapter stay as they are.

The other callers across the project need the same edits. Once nothing references `AppPreferences`, it can be checked for removal. A test should confirm that values written before the switch are still read afterwards, covering theme, font, text size and last verse. It should also confirm that a null book or chapter is still saved as 0 and 1.